The story viewer in this fragment has three problems. First, the progress bar pauses, and the snap is marked seen, when video playback starts rather than when it stops. Second, on devices below API 33, reverse-geocoding the user's location blocks the main thread and can freeze the UI. Third, each tap on the store action starts a store-state collector that keeps running while the fragment is started, so a later emission can reopen the bottom sheet unexpectedly. The progress bar should pause when playback stops, geocoding should not block the UI, and each accepted tap should open the sheet at most once.

The `onIsPlayingChanged` handler in `playerListener` checks `if (isPlaying)` before calling `binding.storyProgress.pause()` and `viewModel.setSnapSeen(...)`. That is the wrong way round. The bar freezes as soon as video starts, and the seen mark is recorded at the wrong moment. I need to invert the condition so both calls happen when playback stops. I'm leaving the body of that branch as it is.

In the geocoding path, the branch for API below 33 calls the deprecated `geocoder.getFromLocation` synchronously. That is a blocking network call on the main thread. I'll launch it in `viewLifecycleOwner.lifecycleScope` and run only the geocoder call inside `withContext(Dispatchers.IO)`. I then call `viewModel.setUserAddress` back on the main dispatcher. I use the view lifecycle rather than the fragment's own so the work is cancelled when the view is destroyed. Because the outer `try/catch (IOException)` no longer covers work done inside the coroutine, the coroutine needs its own catch for `IOException`. The `@Suppress("DEPRECATION")` has to stay on the call. I also need the `Dispatchers` and `withContext` imports.

For `onStoreActionClick`, the current code collects `getStoreState()` through `flowWithLifecycle` and `distinctUntilChanged` and never stops. Every accepted tap adds another collector, and any later matching emission calls `showStoryBottomSheet()` again. The simplest fix that keeps the existing pipeline is to replace `collect` with `firstOrNull`, using the same predicate: the store is not null and its `id` equals the current snap's `storeId`. That ends the collection at the first match. If the flow completes without a match, `firstOrNull` gives null, and I return from the launch without showing the sheet. I'll update the comment so it says the collector now ends once the sheet opens.

Edge cases: the predicate reads `currentStoryIndex` at emission time, just as the current code does. If the user swipes to another story before the store loads, the match is checked against whichever story is current then. `tapAllowed` is still set to false and reset elsewhere.

Tests should check three things. The progress pauses and the snap is marked seen only on the transition to not playing. On a pre-33 device the address is still set, and an `IOException` is caught rather than crashing. Repeated matching store-state emissions after one tap open the sheet only once.